The repair-record screen's view contract has method names that describe the wrong things. A call named like an error display actually shows a loading state, and a "date range" getter actually returns the customer text. Anyone reading the presenter is misled. The names should say what each callback really does.

The presenter's handler comments give the meanings. Code 204 means no further rows, yet it calls `clearReport`. Code 202 means the next page loaded, yet it calls `showEmptyView`. Code 220 means the names list loaded, and it calls `hideError` then `setWarehouses`. `loadCategories` calls `showError` before querying. In the activity, `getDateRange` returns the text of the edit bound to `drawer_shop_edit`, the customer field. The button fields are also swapped against their ids. I am renaming the interface members to match behavior: `showNoMoreData`, `showMorePage`, `showFilterLoading`/`hideFilterLoading`, `setCustomers`, `getCustomer`, `checkQuickTime`. I rename rather than add new methods beside the old ones, because keeping both would preserve the confusion.

This must be a pure rename with no behavior change. The activity's overrides, its field names and the presenter's calls all have to move together. The query still uses `categoryNamesSql` and reads `C_Name`, which probably means customer names. It is worth a check, along with any other `WxjlView` implementers. A test should pin down three things: `getCustomer` returns the customer edit's text, message 220 hides the filter loading and passes the loaded list, and message 204 reaches the no-more-data callback.